The pre-order payment presenter, along with the other payment presenters, talks to the event bus through an opaque alias whose calls read as single letters (`b()`, `g`, `n`, `s`). Nobody can tell at a glance what registering or unregistering looks like. I'd like these presenters to use the event bus library's real, readable API. The pay result event should also come from its current home in the pay framework package. Payment handling must behave exactly as before.

Right now `PreOrderPayPresenter` imports `e.a.a.c_2` and calls `c_2.b().g(this)` to check whether it is registered. It calls `c_2.b().n(this)` to subscribe once the payment call succeeds, and `c_2.b().s(this)` to unsubscribe inside `onEventMainThread(PayResultEvent)`. The companion presenters use the same pattern, and some also call `c_2.b().l(...)` for a sticky post. By usage, these map onto greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `postSticky`. So I'm swapping in the real names rather than wrapping the alias in a helper of our own. A wrapper would leave another indirection layer, and the library call is already clear. `PayResultEvent` also needs its import moved from `app.event` to `fnframe.pay`, and that has to happen across every presenter that handles it, not only this one.

The behaviour has to stay identical. The `isRegistered` guard still prevents a double registration when `onSuccess` fires again. The presenter still unsubscribes before it checks the status, so both success and failure clear the subscription. The `@Keep` annotation on `onEventMainThread` stays so the handler survives shrinking. A test should check three things: one successful payment start leaves the presenter registered exactly once, a posted `PayResultEvent` reaches the handler on the main thread, and afterwards the presenter is no longer registered.